The Weex exam module no longer builds against the current helper and library APIs. Its file-download listener and download calls use single-letter method names that do not match what the downloader exposes. The Rx chain in the PCM conversion is written the same way. The Qiniu upload listener, the full-screen video launcher and the prize-share launcher still call names that have since been renamed, and one pause dialog is built and shown in a single chained call. The module should compile again and read clearly, with download, conversion, upload and dialog behaviour exactly as it is now.

In several places this module calls methods whose names don't line up with the APIs it uses. The anonymous download listener in the audio-download method overrides methods called `a`, `b` and `c`, distinguished only by parameter lists. The loop that queues downloads chains `FileDownloader.a().a(url).a(path).a(0).a(listener).a().a()`. The decode-to-PCM subscription calls `.b(Schedulers.io()).a(Schedulers.io()).a(consumer)`. Why these names look like this is unclear, but they are not the downloader's or RxJava's real method names. They don't compile, and nobody can tell `started` from `progress` or `retry` by reading them.

I'll fix this by mapping each override to its real callback, using the signature and body as the guide. The single-task no-op `b` is `started`. The `b` taking byte counts and logging "progress" is `progress`. The `a` with a Throwable and byte counts that logs "retry" is `retry`. The single-task `c` is `warn`. The `a` that increments `downloadCount` and fires `onAllDownloaded` is `completed`. The `a` with a Throwable that calls `onDownloadFailed` is `error`. The empty `a` and `c` with byte counts are `pending` and `paused`. The one with etag and `fromBreakpoint` is `connected`. The task getters in the log lines become `getUrl()` and `getPath()`. The queue chain reads `getImpl().create(url).setPath(...).setCallbackProgressTimes(0).setListener(...).asInQueueTask().enqueue()`, followed by `start(listener, true)`. The Rx chain becomes `subscribeOn(io).observeOn(io).subscribe(...)`.

I'm keeping the order and arguments exactly as they are. Progress callbacks stay at 0, the listener is still shared across every task, and `start` still runs with `true`. The counting logic depends on that: `completed` is the only place `downloadCount` goes up, and `onAllDownloaded` fires only when the count equals `audioItems.size()`. If I restructured this into per-task listeners or reordered the chain, the change would stop being a rename and could alter when that callback fires. An error still calls `onDownloadFailed` on every failure and doesn't stop the other tasks, and that stays unchanged too.

Some project-side APIs have also been renamed, and the call sites need to follow. `IUploadListener` now declares `onDone` and `onUploading` instead of `onSuccess` and `onProgress`. The bodies stay the same: log, then `observer.onNext(key)`, with the uploading callback left empty. `VideoViewActivity` now provides `createJump` for the full-screen intent. `MagicPrizeShareActivity` uses `buildJump(...).jump()`. Before I finish, I still need to check that these signatures match exactly: the upload listener's parameter types, whether `createJump` returns an Intent suitable for `startActivity`, and whether `buildJump` still returns something with `jump()`. Other modules are going through the same kind of renames, so a shared interface like `IUploadListener` probably has other implementers that need updating as well.

For the first pause dialog, the code currently chains `.build().show()` in a single expression. I'll end the builder at `build()` and then call `dialog.show()` separately. That probably means the built dialog is assigned to a variable, the way the examType 5 branch declares its own `dialog`. I need to confirm that the variable is declared in that branch and doesn't clash with the name in the neighbouring branch. The tracking calls in the dialog callbacks stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should cover several behaviours. `onAllDownloaded` fires once, only after every item in `audioItems` reaches `completed`. Any single `error` triggers `onDownloadFailed`. Each file is written to `getFilePath(follow_audio)`. The PCM conversion subscribes and observes on the io scheduler and still delivers the converted path to the consumer. A successful upload emits the key to the observer. Each launcher opens the same screen with the same arguments as before.